The APK download service saves files to the public Downloads folder, but the app looks for and opens them in its own download directory, so a finished download is never found. The service can also crash when it is destroyed before any download starts, and it piles up receivers when started repeatedly. Downloads should land where they are looked for, and the service's lifecycle should be robust.

Right now DownloadService enqueues the request with setDestinationInExternalPublicDir on Environment.DIRECTORY_DOWNLOADS. Yet it works out a savePath, falling back to getDownloadDir() when it is empty. The bridge also checks getDownloadDir() for "<name>.apk" before deciding whether to download or open. So the file and the lookup disagree. I'll point the request at Uri.fromFile(new File(savePath, fileName)), so the saved file is the one the existence check and the install step expect. Since the bridge now reduces the name to its last path part, the file stays inside that folder.

The receiver handling needs two guards. onDestroy calls unregisterReceiver unconditionally, which throws if no start command ever registered one, so I check for null first. Each start command also builds a fresh downloadReceiver and overwrites the field, leaking the earlier registration. I'll unregister the existing one before replacing it. A test should check that a download from the app's own page ends up in, and is opened from, the download folder, even when the name carries path segments.